Lambdas and actions across the codebase return the Kotlin unit value through an unclear field, `k24.a`, so their intent is hard to read. Each of them should return `Unit.INSTANCE` from the Kotlin standard library instead, so the code says plainly that nothing meaningful is returned.

Right now `TypeSheetAction.invoke` updates the category state, either to edit mode for kind 0 or to the delete sheet otherwise, and then returns `k24.a`. The composable runners, click handlers and semantics blocks elsewhere end the same way. That field probably holds the unit singleton, but the name tells a reader nothing. Returning `Unit.INSTANCE` and importing `kotlin.Unit` states the meaning directly. I will keep the state update and the compareAndSet retry loop exactly as they are.

I could rename or document `k24`, but that still leaves callers depending on a second alias for a standard value. Referencing `Unit` directly is clearer and needs no extra type. The same substitution has to go into every file that returns or passes `k24.a`, including `ActiveStateFunction`, which passes it into `function.u`, and the `FieldSlots` lambda. After that, I will check whether `k24` still has other uses before deciding its fate. A test should confirm that invoke still sets the expected `CategoryUiState` for both kinds and returns the Kotlin unit instance.